Case 23 of the provider switch builds the view model from the wrong dependency and class. It should supply the favourite motion repository instead of the collection cache, and construct the click sink view model that the container registers for provider 23, so the keyed view model resolves correctly.

Right now case 23 in SwitchingProvider takes component.collectionCache and builds a SavedCollectionsViewModel from it, along with collectionRepository, a favorites use case from DependencyContainer, eventTracker and LayoutCollectionMapper as the time provider. The container is to map the key "app.compose.lambdas2.ClickSink" to viewModel(provider23). That means whatever provider 23 returns must be that class, so it is probably wrong to keep returning SavedCollectionsViewModel there. I will switch the first argument to component.favouriteMotionRepository and construct ClickSink with the same five-argument shape, adding its import. The argument names stay the same, which is odd but keeps the change small.

The parameter order and types of ClickSink's constructor still need a check, and so does whether SavedCollectionsViewModel is still reached through another key or provider. The cast inside SwitchingProvider<T> depends on the registered key matching the class built, so a test should resolve the ClickSink key from the map and assert that the instance type is correct and that it received the favourite motion repository.